The code reads and writes stored preferences through a helper whose class and method names (g_2 with a, b, c, d, e) say nothing about what they do. The same letter even covers different jobs, so reading a call means guessing. Calls in the app and its tests should use clearly named preference operations.

Besides SPUtils, which the game test already imports, the code touches preferences through g_2. It calls a("initGold", 0) to read an int with a default and b("TaskCoinAccount", …) to store a value. It calls d("is_ad_order") for an int with no default, c("is_open_ad") for a boolean and e("freenote_oaid") for a string. It is unclear why these names look this way. Worse, b is also used in a lock-box test to produce an MD5 string, so one letter means both "store" and "hash". I want each of these call sites on the utilcode library's named static helpers: SPStaticUtils getInt, getBoolean, getString and put. The MD5 case moves to EncryptUtils.encryptMD5ToString, and the device id moves to DeviceUtils.getUniqueDeviceId.

In GameWebJsTest, startH5 with initGold 100 should store initGold. The check has to read that value through the same preference store that AndroidJsBridge writes to, so the test switches to SPStaticUtils.getInt("initGold", 0) and its g_2 import goes away. The no-default reads such as is_ad_order probably keep whatever fallback the library gives. I should still confirm that this fallback matches the old behaviour before I rely on it. Whether g_2 can be deleted afterwards depends on callers in other files, which still need a look. The test should still pin down that initGold reads back as 100 and that the coin page finishes.